Logging across the app goes through an odd `timber.alias.Timber` import with unclear entry points such as `Timber.write` and `IconCompatParcelizer`. Callers like the FunWithFlags static-attribute applier should log through the standard Timber API, so failures stay readable and consistent across the codebase.

Today StaticAttributesApplier imports `timber.alias.Timber`. When building the `FWFUser` attributes throws, its catch block calls `Timber.Forest.IconCompatParcelizer(e, "FunWithFlags ApplyFwfStaticAttributes failed.")` and returns. Nothing about that name says what it does. Other callers reach the same wrapper through `Timber.write` or `Timber.IconCompatParcelizer`, so one logger is being called several ways. I'll point the import at `timber.log.Timber` and call `Timber.Forest.i(e, message)`, keeping the throwable and the message text.

This can't be done one file at a time. The launcher, date validator, web client, serializer, the shared-preferences persister and the push token provider all move to `Timber.Forest`, using `i` for caught throwables, `d` for plain debug strings and `e` for the location-service report. The remaining files still need a look until no `timber.alias` import is left and the build compiles. A test should check that a failing `setAttributes` still logs this message with the exception and returns without rethrowing.